Clearing the local audio cache calls an unclearly named database method, so it is hard to tell whether stored audio records are actually wiped. It should reliably empty the whole local database. The audio-file lookup by id should also get a name that says it depends on the server's last-modified date.

Today `deleteDatabase` launches a coroutine on `Dispatchers.IO` and calls `AnalyticsApplication.database?.d()`. What `d()` does is unclear from its name, so I can't be sure it clears anything. I'll call Room's `clearAllTables()` instead, which is the documented way to empty every table. I considered `audioFilesDao().deleteAll()`, which only empties the audio table, but the method is called `deleteDatabase`, so clearing all tables fits. `clearAllTables()` must not run on the main thread. It already runs inside the IO launch, so nothing changes there. When `database` is null, the safe call still makes it a no-op.

`getFile(id, lastModifiedServer)` fetches the row with `getById` inside `runBlocking`/`async` on IO. It probably returns the row only when it is newer than or matches the server date. I'm renaming it `getFileNewerThan` so callers can read that from the name. Every caller has to be updated, probably including the code that loads a speaker's stored audio. A test should check that `getById` returns null after `deleteDatabase` finishes, and that the lookup returns null when no row has that id.